The fragments, the history adapter and the main tab activity are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit TextView or ImageView cast. The IDE and lint flag each one as a redundant cast, which buries real warnings. The queue fragment's invite listeners also spell out SharedPreferencesUtils by its full package path. I want these lookups and references written in the plain modern form, with no change in behaviour, so the warning list is clean and the view-binding code is easier to read.

Right now every view field in QueueFragment is filled with an explicit cast: rv is cast to RecyclerView, noTracksQueueLayout to LinearLayout, and the activity-level views (inputLayoutAddFriends, addFriendBtn, addFriendImage, syncBtn) and the player views in loadResources are each cast to their concrete types. The ViewHolder inside the adapter does the same for ten children. The same pattern runs through SCFragment, HistoryRecyclerAdapter and TabActivity. The project is probably built against an SDK and support library where findViewById is generic and infers its return type from the assignment target, which is why tooling reports every one of these casts as redundant.

So the fix is simply to remove casts that the generic signature makes unnecessary. I'll drop the casts at each call site and let the declared field type drive inference. Since every site here assigns straight into a typed field, inference has a clear target. I'd keep local variables with their concrete declared types rather than switching to anything looser, so the field declarations stay the single statement of what each view is.

The other thing in QueueFragment is the two invite listeners. Both build an AppInviteInvitation intent whose deep link is read through sound.staxx.big.utils.SharedPreferencesUtils.getRepoName, written out in full. I'll shorten that to SharedPreferencesUtils.getRepoName. That only compiles if the class is imported and no other class of that simple name is in scope, so I need to check the import block and add the import if it isn't already there. The message, call-to-action text and invitation title stay untouched.

On behaviour: removing an explicit cast doesn't remove the runtime check. The generic method still casts to the inferred type when the value lands in the field, so if a layout id ever resolves to the wrong widget class the code still fails with a ClassCastException at essentially the same spot. A null from a missing id stays null as before. That matters for the lookups done through getActivity(), because the comments already warn that those views must exist in the activity layout when onCreateView runs. This cleanup neither helps nor hurts that ordering. The thing that could break is a call site where the result feeds an overloaded method or a chained call, because inference has nothing to go on there. I'll leave any such site casted and only strip casts where the target is a plain typed assignment.

Beyond QueueFragment, the same cleanup goes into SCFragment's loadResources and ViewHolder, HistoryRecyclerAdapter's constructor and ViewHolder, and the big block in TabActivity's onCreate. The rule is the same in each place, and doing them together keeps the codebase consistent instead of half-migrated. Once the casts are gone I'll check whether any widget imports become unused. They probably don't, since the fields are still declared with those types.

For testing there's no new logic to pin down. The build should compile cleanly and the redundant-cast inspections should no longer fire on these files. A smoke or instrumentation test that launches the tab activity and inflates the queue and search fragments would confirm that every lookup still resolves to the expected type. Tapping the invite button and image in the queue fragment would confirm the deep link still comes from the stored repo name.